ReviewModel, in the review package, builds against unclear short framework names. It injects a repository manager typed as `f`, extends `com.jess.arms.c.a_2` with an annotation of the same odd form, overrides `c_()`, and gets Retrofit services through `a_5.a(...)`. These do not read as MVPArms' public API, so the class is hard to follow and does not line up with the rest of the framework. It should use the framework's real names, IRepositoryManager, BaseModel, ActivityScope and onDestroy, and keep its current behaviour.

Right now ReviewModel has a constructor taking `f repositoryManager`, a `Gson` and an `Application`. It passes the manager to `super` and overrides `c_()`, which calls the super method and then nulls both fields. `getReviewList` and `deleteReview` fetch services through `a_5.a(TaskApi.class)` and `a_5.a(CompositionApi.class)`. I can't tell what `a_5` or `c_` mean from their names. I take the `a_5.a` calls to stand for the repository manager's Retrofit lookup, but I still need to check that against the framework.

I want to use the framework's documented surface rather than add local aliases or wrappers. That means annotating the class with `com.jess.arms.di.scope.ActivityScope`, extending `com.jess.arms.mvp.BaseModel`, taking an `IRepositoryManager`, and overriding `onDestroy`. Each request then goes through `mRepositoryManager.obtainRetrofitService(...)`, which I expect the base class to supply. CompositionModel, TopicModel and StudentReviewModel need the same treatment. CompositionModel also needs `obtainCacheService`, `DynamicKey`, `EvictProvider` and `DeviceUtils.netIsConnected`. The other models, and the Dagger modules that provide them, still need a look to make sure nothing keeps using the old names.

Behaviour must not move. Both requests stay on `Schedulers.io()` and emit on `AndroidSchedulers.mainThread()`. The shutdown method still calls super first and then clears `gson` and `application`. The `@Override` on `onDestroy` is a useful check, because it fails to compile if the base method is named differently. A test should mock IRepositoryManager and check three things: `getReviewList` asks for TaskApi and passes the params map to `getPublishedArticleList` unchanged, `deleteReview` asks for CompositionApi with the articleId, and `onDestroy` leaves both fields null.